The media player view and several other screens refer to view IDs through R.id_2, which is unclear and does not match the resource ID class the rest of the app uses. The result is that view binding annotations, click bindings and the switch cases in the click handlers point at the wrong class. This probably keeps the project from building. The player controls (seek bar, name, pause, cover image, next, last) must bind and respond to clicks through the normal resource IDs, with no change in behaviour.

Right now MediaPlayerView1 binds seekBar, name, pause and img with @BindView(R.id_2.…). Its onClick is wired through @OnClick for img, pause, next and last, and the switch branches on R.id_2 constants. The same R.id_2 pattern shows up in MediaPlayerView2, UploadUrlDialog, EditTeamNameActivity, CreateTeamActivity and ZanActivity. ZanActivity even has it in a Javadoc comment. The layout IDs live in the generated R.id class, so every one of these references should go through R.id. Because the @BindView and @OnClick values and the case labels need compile-time constants, an unresolved class breaks all of them together.

The fix is a straight rename from R.id_2 to R.id, keeping the same member names (seek, name, pause, img, next, last). I am not adding an alias class or a wrapper. The annotation processor and the switch statements need the real generated constants, and any indirection would only hide the problem. The logic in onClick stays as it is. With an empty MSPlayerModel.getDatas() the method still returns early for every button, including the cover click. The img branch still passes the current entity to mUICallback.onClickAvatar. Pause still toggles through playPause, and last/next still call playLast/playNext.

Other files need the same treatment, including CreateTeamActivity's findViewById(R.id_2.name) in its view holder and the comment in ZanActivity. I should search the whole project for any remaining R.id_2 references beyond the ones I already know about. I also need to confirm that every referenced ID (seek, pause, img, next, last, name) exists in the matching layouts. A successful build is the main check. A simple UI test should confirm that tapping pause, next, last and the cover reaches the right handler, and that nothing happens when the playlist is empty.